On the keyboard settings screen, most sections open the wrong content. Asking for the typing section shows general settings, the theme selector slot shows the permission section, and so on. Only the display section comes out right. The catch-all slot shows a section that should no longer appear there, and the advanced section sits in the wrong place. Each section kind should render its own section, in this order: display, typing, theme selector, permission, general, the preferences section, and advanced for any other kind.

SettingsItemLambda switches on its kind field. Each branch reads the changed flags from K.b_2.v(57) and passes prefs, onChanged and the composer to one SettingsScreensKt composable. Today kind 1 goes to GeneralSection, 2 to PermissionSection, 3 to TypingSection, 4 to ThemeSelector, 5 to AdvancedSection, and the default to ExtraSection. That order does not match the kinds the list builders use. The names in SettingsScreensKt are also being realigned in this round: CounterRow becomes InputMethodStatus where the status row is meant, and SettingsScreen.itemContent becomes AppInfoFooter. So this dispatch table has to match the corrected names too.

I could renumber kind at every call site and leave the switch alone. But the kinds are probably spread over several lazy-list builders, so the mismatch is easier to fix in this one table. After the fix, 1 goes to TypingSection, 2 to ThemeSelector, 3 to PermissionSection, 4 to GeneralSection, 5 to PrefsSection, and every other value to AdvancedSection. Case 0 stays as it is. The K.b_2.v(57) flags argument stays the same in every branch, and the class comment changes to describe the new order. ExtraSection no longer has a caller here. I still need to check whether anything else uses it, and whether PrefsSection exists in SettingsScreensKt under that exact name.

A test should go through kinds 0 to 5, plus one value outside that range such as 6 or a negative number. For each, it should check which section composable runs and that it gets the same prefs, onChanged callback and composer.